Tests that need a signed-in platform, such as the handle-creation test, reach into NetflixPlatformProvider's private "netflixPlatform" field by reflection to install the test platform. That ties each test to a private field name and repeats the same fragile hack everywhere. Tests should install the test platform through one plain, supported call.

Today HandleCreationTest signs in with tp.signIn() and then uses reflection to make NetflixPlatformProvider's private static netflixPlatform field accessible and set it to tp.platform, so IdentityActivity finds that platform. MenuJobsTest does the same thing inside its signIn helper. If the field is renamed or the provider's storage changes, both tests break in ways that are hard to read. I want one method on TestPlatform, provide(), that owns this wiring so each test calls tp.provide() right after signing in.

Once the call is made, the test no longer needs its NetflixPlatformProvider import, so that goes too. Whatever provide() does internally, reflection or a test hook on the provider, it needs a look to be sure it still installs the platform before the activity is built. The test keeps pinning the same behavior: with "Taken1" reserved, IdentityActivity should handle a taken handle against the signed-in test platform.